Several fragments open a raw resource stream to decode their banner bitmap and never close it. In ClassFragment the stream for pic_banjiquan is left open after decoding. Each view creation leaks a resource stream, so every stream opened for a banner should be closed once the bitmap is decoded.

Right now ClassFragment calls getResources().openRawResource(R.drawable.pic_banjiquan), hands the stream to BitmapFactory.decodeStream, stores the result in bannerBitmap, and drops the InputStream without closing it. decodeStream does not close its input. Every time the view is created, an asset stream stays open until the garbage collector finalizes it. BanjiHomeFragment and SchoolHomeFragment follow the same pattern, so I'm fixing them together. In SchoolHomeFragment I first need to pull the inline openRawResource call out into a local variable so I have something to close.

I'll close the stream right after decoding, catch IOException, and ignore it. A failed close doesn't affect the bitmap that was already decoded, and the surrounding code has no error path. I could use try-with-resources or a finally block, but that depends on the project's language level, and decodeStream rarely throws. A plain close keeps the change small. If decodeStream returns null, the stream still gets closed. Other places that decode from resource streams probably need the same check.